When the user switches accounts, SwitchUserCallback sends a ToggleHolder through an unclearly named `c_2.a().e(...)` call. Other screens use the same call for the same kind of event. Readers can't tell that this is an event-bus post. Every post site should use the library's readable event bus API with unchanged behaviour, so the event flow is easy to follow and maintain.

Today, on a successful switch, SwitchUserCallback dismisses the loading dialog if the activity isn't finishing. It then hands a fresh ToggleHolder to `c_2.a().e`, starts the main activity with argument 3, and finishes. The `a().e(...)` shape reads like a singleton accessor plus a post. Sibling code uses the same pattern for ToggleHolder, TimestampHolder, ResponseHolder and API responses, and in every case the subscribers probably expect it to be greenrobot's EventBus. So I'll call `EventBus.getDefault().post(...)` directly. I'll keep the order: the post still happens before the main activity starts and before finish.

This has to be done across all callers together. That covers ChangePhoneNumberActivity, AppUtils.logout, the notice pages, and the feed and clear-count callbacks. It also means checking that the `de.greenrobot.event` dependency is on the classpath. I'll update the inline comment to match. A test should confirm that a registered subscriber receives exactly one ToggleHolder when a switch succeeds, and that it arrives before the main activity is launched.